The response model classes for Kinesis Analytics v2, such as DescribeApplicationResponse, carry a lot of ceremony. Every declaration has a redundant public modifier. toString builds its text piece by piece. hashCode and equals are long hand-written blocks. The Builder copy constructor qualifies each field with this. This makes the models tedious to read and review across the many near-identical files. I want them compact and idiomatic Kotlin, while keeping the same public surface, the same toString text, and consistent equality.

Today DescribeApplicationResponse marks the class, its property, the companion invoke, copy, and the Builder and its var as public, which is already Kotlin's default. toString uses buildString with three appends to produce "DescribeApplicationResponse(applicationDetail=...)". hashCode seeds a var result from applicationDetail?.hashCode() ?: 0 and returns it. equals does an identity check, a null-and-class check via this::class, a cast, and a field comparison. None of this is wrong; it is just noise repeated in every model, including CreateApplicationResponse, UpdateApplicationResponse and DescribeApplicationVersionResponse.

I plan to drop the redundant public modifiers and turn toString into a single string template with the exact same text. UpdateApplicationResponse keeps its comma with no space between fields. hashCode becomes Objects.hash over the fields, and equals becomes one expression: an is-check plus field comparisons. Because the class is final, an is-check matches the old class comparison. Objects.hash handles nulls, but it produces different numbers than before, for example 31 plus the field hash for a single field. That is fine as long as nothing persists or asserts exact hash values, which I still need to check. Two other things need a look first. Dropping public only compiles if explicit API mode is off for this module. Importing java.util.Objects assumes these models are JVM-only. The remaining model files should get the same treatment so the style stays uniform.

Tests should pin down that toString output is unchanged, and that equal fields, including both null, give equal objects with equal hashes. A differing field should make equals false. An object of another type should never be equal. copy and the Builder copy constructor should still carry every field across.